The already-bought listing adapter carries dead weight. A BigDecimal is built from the item price and never used. There is an unused java.math.BigDecimal import, and a blanket @SuppressWarnings("unused") on getView hides these leftovers from lint. This should be cleaned up so real unused-code warnings show again, while the displayed price stays exactly as it is.

In getView, the adapter builds a local `price` BigDecimal from `alreadyBoughtTheDetails.price.doubleValue()`. Nothing reads it. The displayed total comes from `String.format("%.2f", ...)` applied to the double price times `buyNum`, then prefixed with "￥". The `@SuppressWarnings("unused")` on getView is what keeps that dead local, and perhaps others, from being flagged.

I'll delete the unused local, its import and the suppression together. The suppression only existed to silence this kind of leftover, and dropping it lets the compiler and lint report any other stale locals in getView. I considered switching the formatting to BigDecimal rounding, since the variable suggests someone once meant to. That would change how prices are rounded, though, and this is meant as a no-behaviour-change cleanup. So I'll leave the double-based `%.2f` path untouched.

After removing the suppression, I need to check whether any other unused variable in getView starts producing warnings. A test should confirm that the price text is unchanged, for example 12.5 with buyNum 3 should still show "￥37.50".